The rule classes describe the AST node types they match with bare integer literals such as 32, 24, 19 and 61. Comments are the only thing explaining what these numbers mean. That makes the rules hard to read and easy to get wrong. The rules should name the node kinds they mean, so readers and reviewers can check them without a lookup table.

In EOIL, METH_INVS holds 32 and LOOP_TYPES holds 24, 19 and 61. Only the comments say these are method invocations and for, do and while statements. The same literals repeat across many rules, CRWD, ILUG, CEL, CEIL, STR, ANAM and MUNC among them, so a wrong digit would compile silently. The node interface IXASTNode already defines named constants for these kinds. That makes METHOD_INVOCATION, FOR_STATEMENT, DO_STATEMENT and WHILE_STATEMENT the obvious replacements, and better than adding local constants to each rule.

The values must stay exactly the same: 32 is METHOD_INVOCATION, 24 is FOR_STATEMENT, 19 is DO_STATEMENT and 61 is WHILE_STATEMENT. I keep the array order as well, in case some caller depends on it. Each file that gains these references needs IXASTNode in scope, so the imports still need a look. A test can assert that each rule's head-node arrays hold the same integers as before, and that the rules still fire on sample loops and method calls.